Several media bridge classes carry casts that do nothing. Values fetched from the player table are cast to MediaPlayer even though the table already hands them back typed, one call site casts the screen to ScreenImplMMAPI twice in a row, and the WAV audio format is built with int casts on values that are probably already ints. These casts clutter the code and set off redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the media bridge, every method that works on a player looks it up in players with a boxed Integer of the id and casts the result to MediaPlayer. This covers start, close, the setDisplayX/Y/Width/Height setters, the resource width and height getters, setVisible and the image-stream reader. close uses remove rather than get so the id is invalid even if close throws. The cast only makes sense if players hands back Object. Dropping it means the declaration must already be typed to MediaPlayer, which I still need to confirm. If it is, the cast is dead weight the compiler flags as redundant.

The fix is to delete the redundant casts and nothing else. I could also swap new Integer(playerId) for autoboxing or Integer.valueOf, since that is a nearby warning of the same kind. But it touches object identity, it is a separate concern, and it widens a change meant to be purely mechanical. So I leave the boxing alone. The remaining casts of Screen.getInstance() to ScreenImplMMAPI stay, in start's video handling and in the image-stream path. They do real work: the comment in start says the cast requires Screen.getInstance() to be a ScreenImplMMAPI and any failure is stored in error, so they are not redundant.

The same cleanup applies in two sibling classes. In MovieFrames, the setBounds call casts the screen to ScreenImplMMAPI twice in a row, and one cast is enough. In WavBridge, the AudioFormat constructor casts sampleSizeInBits and channels to int. This is only redundant if both fields are already int. I need to check their declarations, because if either is a long or a double, removing the cast would break the build rather than tidy it. The float cast on targetFormat stays. The boolean that picks signed samples when the size is 16 stays untouched.

Behaviour should not change in any edge case. A missing id still yields null from get or remove, and each method's null check still skips the call. close still removes the entry before calling p.close(). In the image-stream path, the lookup still happens only when imgInput is null, and the player is still passed to getImageAsStream, possibly null, as before. Any ClassCastException from the screen cast still lands in the existing error handling.

A test should confirm the code compiles cleanly with redundant-cast warnings enabled and still behaves the same. That means starting and closing a player by id, closing an id twice without failure, and confirming the display setters and resource size getters act on the right player. Unknown ids should return zero from the size getters. A WAV playback check with 8-bit and 16-bit input would confirm the audio format is still built the same way.